The pairing screen needs test coverage for its status text. Before any scan result arrives it should show the "searching" message. When a scan finishes and finds no pens at all, it should say so instead of leaving the user with an empty or stale list. Both states should be verified.

The existing pairing test in HandwriteEventServiceTest starts handwriting and sets up PairActivity. It then feeds Host.scanned a heart strap plus two pens. It checks that pairText lists only the pen addresses, and that only the first pen got a GATT connection. Nothing checks what the screen says before results come in, or when a scan returns nothing. Those are the states a user is most likely to see while trouble-shooting. I'm only adding tests here, so the activity code stays as is. If a new assertion fails, that code still needs a look.

Inside the existing test, right after setup and before Host.scanned is called, I assert that pairText equals R.string.searching. I also add a separate test. It sets up PairActivity, calls onDevicesFound with an empty list via Collections.emptyList, and expects pairText to equal R.string.no_pens. I call onDevicesFound directly rather than going through Host.scanned with no pens. That keeps the test on the empty-result branch and leaves the scanning setup out of it.